The antivirus definition update misbehaves around wifi and completion. When updates are limited to wifi, the connection check looks at whether cell information exists rather than whether wifi is actually connected, so the rule is judged wrongly. When wifi is missing, the caller gets a generic failure status and cannot tell the user to connect to wifi. The download error report prints the HTTP status twice instead of the reason. A new update cannot start from inside the finished-update callback. The update code also needs to call the listener, callback and XML parser by their current method names.

Right now the update thread builds an AndroidDeviceInfo and treats a non-null getCellInfo() as "connection available". That measures whether cell information exists, not whether wifi is up. So with requireWifi set, a phone on mobile data can pass the check, and a phone on wifi with no cell info can fail it. I want to ask ConnectivityManager for the TYPE_WIFI NetworkInfo and count the connection only when it is non-null and isConnected(). I keep the `|=` accumulator so other connection types can still be added later. The system service lookup is not null-checked, and I accept that here.

When wifi is required but missing, the thread throws a plain AppException with a message. The status codes in the catch block have no way to single that case out, so the callback just gets a general error. I would rather not match on the message text. I'll add a small private WifiRequiredException that extends AppException and map it to a new status 5, which I'll document with the other codes. One thing needs checking: the order of the instanceof chain. If an earlier branch tests for AppException itself, it will catch the subclass first and 5 will never be reported. In that case the new branch has to go above it. AppException also needs a usable no-argument constructor.

The bookkeeping at the end is backwards. Today the callback is notified first, and only afterwards, inside synchronized(manager), is mUpdateThread cleared. A client that reacts to the finished status by starting another update sees the manager still busy. I'll clear the manager's updating flag under the same lock before calling onUpdateStatus, so the update being reported is really over when the client hears about it. This depends on the manager having an updating field that its start-update path checks and sets. That still needs a look on the manager side, along with removing any leftover use of mUpdateThread.

In the download error report, each failed file line appends record.statusCode twice. The second one should be record.message, so the line reads name, code, reason. Alongside that, the per-file listener now adds its result only after the MD5 check has settled the status. That means the error loop here sees final statuses, and I don't need to change how this loop reads them.

The rest is keeping call sites in step with the interfaces. The callback is now called as onUpdateProgress and onUpdateStatus. The listener is called as getValue and setValue, matching the preference store's renamed setValue. The XML helper is called as parse and getText. The VDL MD5 key and the update-date key stay the same. The manager's deleteFile is now package-visible, so the call here compiles, and its init now declares AppException, which its callers have to handle.

For tests, I want to pin down a few things. With requireWifi true and wifi disconnected, the callback gets status 5 and no progress call. With wifi connected but no cell info, the update proceeds. When onUpdateStatus fires, the manager is no longer marked as updating, so starting again from inside the callback succeeds. A failed file line carries the status code followed by the message. The VDL MD5 is stored only when there were no download errors.